OrderFlightTagUtil no longer compiles. The shared date/time formatter it relies on now exposes different parsing helpers and format names. The flight node model also reports `unionType` as possibly null. Flight tags on orders must keep the same behavior: parse the date and optional time the same way, and detect transfers and ground transport the same way, under the updated APIs.

Today parseDateTime returns null when the date is null. Otherwise it calls HnaDateTimeFormatter.parseLocalDate with dateFormatter, and returns null if that parse fails. It then calls parseLocalTime with the possibly null time string and timeFormatter. Those helpers and formatter names are no longer what the formatter offers. What is available now are parseLocalDateOrNull and parseLocalTimeOrNull, with isoDateFormat and hourMinuteFormat. The new time parser probably takes a non-null string, so I guard the call with time?.let. A null time still gives a null LocalTime, and a failed date parse still returns null from the whole function. I'm assuming isoDateFormat and hourMinuteFormat match the old patterns. That needs a check, or order dates could start failing to parse.

In the trip mapping, nextNodeTypes is declared as List<String>? but unionType now appears nullable, so the type must become List<String?>?. The BUS/TRN checks use equality, so null entries just don't match and behave as non-ground nodes. Tests should cover: a valid date with a null time, a malformed date returning null, and segments whose nodes have a null unionType.